When a related-articles dialog opens another one nested inside it, the rows shown by the outer dialog change or get mixed up with the inner dialog's articles. Every related-articles load should show only its own results, so the outer dialog keeps its rows when a nested dialog loads.

HiloRelacionados is an AsyncTask that collects each related article's fields into a set of lists: imagenes, referencias, descripciones, fk_familias, precios, precios_oferta and id_articulos. datos holds those lists themselves, not copies. All of these lists are static, so every instance writes into the same storage. The outer dialog's adapter probably still points at those shared lists, so when a nested dialog starts its own load, it clears or appends to the very rows the outer dialog is showing. Dropping static from all eight fields gives each task its own lists, and each datos then refers to that instance's lists. An alternative is to copy the lists into datos when the load finishes. That still leaves two concurrent loads writing into one set of lists while they run, so per-instance fields are the simpler and more correct fix.

I still need to check that nothing else reads these lists statically through the class name. Dialog tagging also matters for nesting: borrarDialogs should reset contador so tags start from 0 again. A test should open a related dialog, open a nested one from it, and then assert that the outer list's rows are unchanged.